The function that computes the upper incomplete gamma Γ(s, x) is named logIncompleteGamma, which wrongly suggests it returns a logarithm. Callers such as Accumulator.upperIncompleteGamma and PowerFunction.combine can be misread or misused because of this. Rename it so the name matches what it returns, and keep the results unchanged.

DistributionMath.logIncompleteGamma does not compute a logarithm. For s > 0 it returns regularizedGammaQ(s, x) times gammaFunction(s). When x is not positive it returns NaN. Otherwise it returns x^s times generalizedExponentialIntegral(1 - s, x, flag). Its javadoc already calls this Γ(s, x), and Accumulator.upperIncompleteGamma wraps it under that name. So the only problem is the name. A reader would expect log Γ(s, x), and someone might "fix" a caller by wrapping the result in exp. I am renaming the method to upperIncompleteGamma so it matches its doc and the Accumulator wrapper. I am not adding a log variant. Nothing here asks for one, and one would change what the callers get.

The body, the NaN path and the pass-through of flag stay exactly as they are. Every caller needs the new name. That means the lambda in Accumulator.upperIncompleteGamma and PowerFunction.combine, plus its doc comment, which names the delegate. Other call sites probably exist, so I still need to search the project for the old name. A test should check that upperIncompleteGamma gives the same values as before for positive s, for non-positive s with x > 0, and NaN when x is not positive. It should also check that Accumulator.upperIncompleteGamma agrees with it.